The calendar screen's month navigation and grid layout are hard to follow because the local names say nothing. In the button handler and in the date-setting routine, year and month sit in variables called x and xi (or X and XI). In the layout routine, row and column are x_x and x_y, right next to a margin that is also called x. Reading or changing the 1970 stop, the month wrap or the weekend colouring means decoding these names every time. Please give these locals clear names. Behaviour must not change at all.

Today _b1_click reads the year and month of m2._zdata into _x and _xi. It switches on the button's tag: 0 goes back a month, but not past January 1970. 1 goes back a year, stopping in 1970. 2 goes forward a year. Any other tag goes forward a month, wrapping December to January. It then parses "month/1/year" back into _zdata. Finally it scans days 27 to 31 and sets _koldm to one more than the last offset that stays in the same month. _ustdate does the same setup from a timestamp, but its names are _X and _XI. These differ from the click handler's names only by case, which suggests they mean something different when they don't.

The layout routine is worse. It computes the row of each day cell as floor((pdn + i) / 7) into _x_x and the column into _x_y. It then feeds both into SetLayout next to _x and _y, which are the margins. So _x_y is a column, _x is a horizontal margin, and _y is a vertical one. The weekend test, _x_y > 4, only makes sense once you work out that _x_y is the column. The comments already explain the row and column maths; the names fight them.

So the fix is renaming only. In _b1_click and _ustdate I use _y for the year and _m for the month, and I use the same pair in both so the duplicated days-in-month logic reads identically. In the layout routine _x_x becomes _row and _x_y becomes _col. I leave _x and _y there alone, because they are the margins and are used correctly. I could also rename the m2 fields (_zdata, _koldm, _pdn, _fd), but they are shared state that other modules probably read. Changing them means more than tidying locals, so they stay. I also don't merge the two copies of the day-count loop into a helper here. That would change structure, and I want this to be reviewable as a pure rename.

The edge cases are about collisions. In _b1_click the only other locals are _b1 and _i, so _y and _m are free. In the layout routine I must not pick _y for anything new, since _y already holds the vertical margin; that is why the names are _row and _col and not letters. Every use has to move together, including the comparison against _m inside the 27–31 loop. If one occurrence is missed, the month comparison silently uses stale or zero values and _koldm goes wrong. The string passed to DateParse keeps month first, then "/1/", then year.

The same cleanup fits the schedule screen's _activity_create. There _troz is the header height, so it becomes _header_h, and its comment is updated to match. _xe is the yellow ColorDrawable set as the button background, so it becomes _colordrawable1. The _firstTime parameter becomes _firsttime. Again, the layout arithmetic stays exactly as it is.

A test should pin behaviour to what it is now. Previous month from January 1970 does nothing. Previous year from any 1970 date does nothing. Next month from December lands on January of the next year, and previous month from January lands on December of the prior year. _koldm comes out as 28 or 29 for February depending on the year, and 30 or 31 for the other months. In the grid, pdn = 2 with i = 5 puts the cell at row 1, column 0. Columns 5 and 6 get the weekend colour unless the cell is today.